Several RxJava mapper classes, ConsentStateMapper among them, implement an unclear interface called g_2 where they should implement RxJava 3's own Function. Their doc comments also refer to unclear names such as Completable.q. These classes should implement the standard Function interface and the comments should use real API names. Then they can be passed directly to operators like flatMap, and readers can follow the code.

ConsentStateMapper picks its behaviour from `mode`. Mode 0 turns a ManagerEvent into a state stream. Any other mode handles a Throwable. When errorManagementMode is BYPASS, it stores a default DeviceConsent and returns Completable.complete(). It implements g_2 from app.function, and that type's meaning is unclear. Its comment says the non-bypass path goes to Completable.q, which is equally opaque. The same g_2 pattern shows up in DeviceConsentUpdater, ReceiptSubmitter, ReceiptVerifier and SubscriptionFlowMapper. So I am replacing the import with io.reactivex.rxjava3.functions.Function and implementing that directly, rather than keeping a local alias that only wraps it. I am also correcting the comment to say Completable.error.

The raw Function type stays ungenerified, like the other mappers. Callers that need typed operators, such as the flatMap in SubscriptionWithStoreInfoRepositoryImpl, may need explicit casts. I still need to check that apply keeps a compatible signature, since Function.apply throws Throwable. I also need to check that no other code still references app.function.g_2. A test should confirm two things in the throwable mode: BYPASS stores the default consent and completes, and any other mode yields an error Completable.